The image loader casts the result of url.openConnection to URLConnection. The method already returns that type, so the casts are redundant and cause compiler and lint warnings. Remove them so the connection setup reads cleanly and nothing about how images are fetched changes.

In ImageLoader, each URL string becomes a java.net.URL and a connection is opened in one of three branches. If AppConfig's showHints is set, it connects directly. Otherwise, if android.net.Proxy reports a default host, it builds an HTTP java.net.Proxy from that host and port and connects through it. Failing both, it connects directly. Every branch wraps the call in a cast to URLConnection. Both openConnection() and openConnection(Proxy) are declared to return URLConnection, so the cast does nothing. It only adds noise and triggers redundant-cast warnings.

I drop the three casts and keep the branch logic, the proxy construction, the 5000 ms connect timeout and the getInputStream call exactly as they are. Behaviour does not change, because the value assigned to conn is already typed URLConnection. No test can observe this. Compiling cleanly with no new warnings is enough. The other files in this cleanup probably need a look for similar redundant casts.